The import result notices (out of space, authentication failed, import stopped) call the toast helpers with unexplained trailing values such as 8, null and 24. They should use the helpers' own defaults so the calls read plainly and fit the current helper API.

In showImportTaskResult, the out-of-space branch passes a bare 8 to ToastHelper.showStorageCtaWithDefaults after the upgrade_storage label. The two error branches pass null and then 24 to showErrorWithDefaults after the title. What these numbers mean is unclear. They do not read as a duration or a style. They seem to stand for "use the defaults", which the WithDefaults helpers should already supply. Spelling them out as named arguments would only fix meanings I cannot justify, so I drop them. The calls then carry just the activity, the message and the title or call-to-action text. This fits the wider cleanup that moves callers onto AppHelpers and plain helper calls like showProgressDialog.

I still need to check the current ToastHelper signatures. The three remaining positional arguments must bind to the same parameters as before, and the defaults must give the intended look. The mainActivityRef handling and the string lookups, including the accountName placeholder in you_are_out_of_space, stay as they are. A test should cover each branch and pin down that it shows the right message and title strings, with the account name filled in for the storage case.